The category model classes get the application context through a static accessor on App whose name, j(), says nothing about what it returns. Other parts of the app reach the same context under a different name, so there is no single obvious way to do it. I want the Douyin category lists (check, JD and rank) to get their resources through one clearly named application-context accessor, matching the Pinduoduo categories and the goods detail screen. Each list must still be built exactly as it is today.

Each of the three static factories in DYinCategoryModel (getCheckCategoryList, getJdCategoryList, getRankCategoryList) does the same thing. It calls App.j().getResources(), reads an int id array and a string title array, and loops over the id array's length to build a fresh list. That loop bound matters: fewer titles than ids throws ArrayIndexOutOfBoundsException, and any extra titles are ignored. The only problem is the accessor. The name j() hides what it returns, and GoodsDetailNewActivity calls App.getAppContext() for what is probably the same object. I want the whole codebase to use App.getContext().

TitleModule suggests another route, BaseApp.getInstance().getResources(). I'm not taking it. These model classes already depend on App, and PinDdCategoryModel is moving to App.getContext() at the same time. Keeping all the category models on one accessor is clearer than mixing two singletons. The resource ids, the loop and the per-item setup all stay as they are. Only the way the Resources object is obtained changes.

App itself has to expose getContext(), and I need to search for any remaining callers of j() and getAppContext() so that nothing is left pointing at the old names. I also need to check that the context behind getContext() is assigned before any of these static methods can run, probably in App's onCreate, because a null there would fail on the first getResources() call. A test should check that each factory returns as many items as its id array has entries, and that each item's id and title come from the same index.